Every printer connection repeats the same write and close logic around its own stream: the TCP and USB connections each wrap an IOException into a ConnectionException the same way. We want that shared behaviour defined once, so connections stay consistent and new ones need less code.

Right now TcpConnection opens a Socket in open(), and it overrides close() and write(data, offset, length) itself. close() closes the socket if it is non-null. write() calls socket.getOutputStream().write, and any IOException becomes a ConnectionException. UsbConnection does the same thing with its FileOutputStream device field. DriverPrinterConnection writes into a ByteArrayOutputStream. The only real difference between them is which stream receives the bytes. So I'm moving a protected OutputStream output field into Connection, with concrete close() and write() there. The subclasses now assign output instead of overriding write. In this class that means open() stores socket.getOutputStream() in output, and the close and write overrides go away.

One edge case: close() now closes the socket's output stream instead of the socket. For a Socket, closing its output stream also closes the socket, so the behaviour should hold. If open() fails, output stays null and close() is a no-op. Calling write() before open() still throws a NullPointerException, just as it did before. A test should pin down that writes reach the stream and that close() releases the socket.